The map background is drawn as nine bands of uneven heights (40, 24, 30, 16 pixels) plus a tenth brown layer that covers the whole 280-pixel height and is hidden by default. The bands do not follow any common row size, so they are hard to line up with the map and hard to switch individually. I want the background to be ten bands of equal height, filling the same 280 pixels top to bottom with the wall above the floor. All ten should show by default, and a scene should still be able to switch to one band alone.

Today `Scene` keeps `LAYERS` as rows of {top, height, colour}. `draw` loops over them and fills each row whose bit is set in the static `layers` mask. The default mask is 0x1FF, so the nine street bands show and layer 9 stays off. Layer 9 is a full-height brown rectangle described as the roof of the last fight. The band offsets are hand-typed, and their heights differ: 40, 24, 30 and 16. They sum to 280, but the sizes are not all the same, so I can't reason about any band by its index.

I am reducing `LAYERS` to a plain array of ten colours. Each band is 28 pixels high and sits at 28 times its index, which covers exactly the 280 pixels the old table did. The colours stay in their old order, with one extra 0x283040 band inserted fourth, and the brown roof goes away. With every band meaningful, the default mask becomes 0x3FF so all ten draw. The width argument stays `Screen.keyState`. That name is unclear to me, but I am not touching it.

Whatever code set `layers` to the roof bit, or to any other specific mask, now refers to different bands. Every writer of `layers` needs a look, the last fight especially, because that scene probably needs a new choice. This is the "switches to one of them alone" case the doc comment mentions. Separately, `loadStage` and `loadEndless` each repeat the null-check that recreates `map`, `camera` and `scene` after the game screen drops the map. I am pulling that into one private helper so the two cannot drift apart. A test should pin down three things: band i fills from y + 28·i with height 28, the default mask draws ten bands, and a single-bit mask draws only its band.